Several data-binding classes, including VehicleActivityLeaveParkingGuideBindingImpl, look up view ids through R.ViewIds when they fill their static sViewsWithIds tables. Android's generated R class exposes view ids under R.id, so these references are wrong. The bindings should resolve the parking guide screen's views, and the other screens' views, against the ids the resource system actually provides.

Right now the static block in VehicleActivityLeaveParkingGuideBindingImpl maps seven views to slots 1 through 7, from parking_am_tool_bar to parking_guide_btn_enter_without_tip. Each id is read as R.ViewIds.<name>. The standard generated R class puts view ids in its nested id class, so these lookups probably do not resolve. The same R.ViewIds pattern shows up in many other bindings, such as VehicleActivityLeaveParkingBindingImpl, ToolbarFunBinding, WebViewBinding and BleItemBinding. It also appears in a @BindView annotation in RecommendTopicWidget. I will check the remaining modules for that too.

The fix is to swap the R.ViewIds qualifier for R.id and leave the slot numbers alone. Slot 0 stays reserved for the root, and the private constructor reads these same indices, so any renumbering would break the casts. I could add a ViewIds alias class instead, but that would hide the real problem. A test should build the layout and assert that each slot holds a view of the expected type.